Several screens use local variable names that say the wrong thing. In the text input screen, a local called `min` actually holds the maximum character count (`textcount`) and drives both the counter and the length limit, so readers take it for a lower bound. Similar vague or shadowing names appear in other activities. I want names that state what each value means, with no change in behaviour.

In `InputTextActivity`, `min` is copied straight from `textcount` and used in three places. It is the limit passed to `refreshTxtNumber`, both with the empty string when a hint is set and with `oldtext` otherwise. It is also the value checked by `min < 0`, which decides whether `tvCount` gets an empty filter array or a `LengthFilter(textcount)`. So it is the upper bound, and the name misleads anyone reading the counter logic. I could drop the local and use `textcount` everywhere. A plain rename is smaller and changes no logic, so I rename it to say it is the maximum count. The `LengthFilter` calls keep using `textcount` directly, as they do now.

The same cleanup goes into the other activities. In EverydayWorkDetailActivity, `id` becomes a machine id. In UploadBootProofActivity, `resultCode1` and `flag` become a finish flag and a save result. In AddOilActivity, the intent is named `intent`, and the local `mAdapter` that hides the image adapter field gets a distinct oil-type name, so the comment explaining that hiding is no longer needed. Because nothing else changes, a test only has to confirm that behaviour is identical. With a hint, the counter starts at 0 of `textcount`. Without a hint, it counts `oldtext`. `tvCount` gets no filter when `textcount` is negative.